The screen registration in the client setup casts the chest GUI menu type explicitly to the generic MenuType of CoolchestguiMenu, and it imports that menu class and MenuType only for this cast. The code should register the same screen without the cast and without the extra imports, to cut noise and compiler warnings.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with the value of MorsimminentiModMenus.COOLCHESTGUI.get(), cast to MenuType<CoolchestguiMenu>, and CoolchestguiScreen::new as the factory. The cast is the only reason CoolchestguiMenu and MenuType are imported into this file. If the registry object is already typed to that menu, which is probably the case since the constructor reference has to line up with it, the cast does nothing and the compiler can infer the generic types itself. So I drop the cast and both imports, and leave the call and the factory alone.

The risk is that COOLCHESTGUI is declared with a wider type than I expect, in which case inference fails at compile time and nothing breaks at runtime. I still need to check its declaration. This belongs with the same kind of tidying elsewhere in the project, such as removing unused imports and a needless double cast. A test only has to confirm that the project compiles and that the chest GUI still opens with its screen on the client.